When a spreadsheet drawing gives a colour as scRGB (a:scrgbClr), the spreadsheet reader turns each linear component into an 8-bit sRGB value through a helper on DrawingColorResolver. That class exists to resolve whole colours, and leaning on it here spreads scRGB handling across the code. Spreadsheet import should use the same single scRGB conversion as the rest of DrawingML reading, so a given scRGB colour always comes out as the same sRGB colour wherever it appears.

In XlsxReadUtil, the colour-choice branch for DrawingMLCTScRgbColor builds a java Color from three ints. Each comes from DrawingColorResolver.toRgbComponent applied to scRGB.r, g and b via value.intValue(). That helper takes the linear component in thousandths of a percent (0 to 100000), clamps it to 0..1, gamma-corrects it, caps the result at 1 and rounds to 0..255. So the spreadsheet path depends on a colour-resolver class for something that is really a per-component scRGB conversion. I want this caller to use the dedicated converter, ScRgbConverter.toRgbComponent, and keep the call shape identical: three calls, one per channel, fed straight into the Color constructor. I could copy the arithmetic into XlsxReadUtil, but that would give a second copy of the gamma formula that can drift from the drawing code, so I won't.

The edge cases stay the same as before. Color's int constructor rejects values outside 0..255, so the converter has to clamp negative and over-100000 inputs as the current helper does. I still need to check that ScRgbConverter has a static toRgbComponent(int) with that contract. Other callers of DrawingColorResolver.toRgbComponent probably need the same switch, and I should look for them. A test should pin 0 to 0 and 100000 to 255, check that a mid value is gamma-corrected rather than scaled linearly, and check that out-of-range inputs clamp instead of throwing.